The class that accumulates tracked play time is called `Callback`, and its fields carry misleading names. `timeout` holds a start timestamp, and `interval`, `timer`, `running` and `lastCheckTime` hold second counters. Anyone reading `TrackerHub` or the timer logic has to reverse-engineer what each value means. Rename the class and its fields so the names state what they hold. Behaviour and stored values must not change.

Today `TrackerHub` keeps a `HashMap<Integer, Callback>`. It loops over its values in `flushAll`, `markStartAll`, `resetAll` and the release path, calling `flush`, `markStart`, `onReset` and `onRelease`. Inside the timer class, `markStart` stores the elapsed-realtime value in `timeout`. `accumulate` turns the time since then into whole seconds and adds that to `timer` and `running`. It adds the seconds to `lastCheckTime` when `isSameDay()` holds and to `interval` when `isRecent()` holds, and writes the three persisted totals to `PrefsStore`. It then advances `timeout` by only the whole seconds counted, so the leftover fraction carries over to the next call.

None of those names matches its role, so I'm renaming the class to `PlayTimer` and the fields to `startedAt`, `sessionSeconds`, `totalSeconds`, `todaySeconds` and `recentSeconds`. I'm renaming rather than adding comments or wrapper accessors because the fields are public and the class is small. The rename touches every `TrackerHub` loop and the map's type, and probably other references elsewhere that still need a look. The `PrefsStore` keys and the carry-over arithmetic stay exactly as they are, so stored totals from earlier runs still load. A test should pin down that, after `markStart` and a faked elapsed time, `accumulate` adds the same whole seconds to each counter, writes the same keys, and keeps the fractional remainder in `startedAt`.